The picture-in-picture session cleanup goes through a single-purpose wrapper class with an unclear method name, `c()`. It adds indirection and makes the code and tests harder to read. Session holders should keep the platform `MediaSession` directly and release it plainly. The custom `Encodings` helper for UTF-8 should also give way to the standard charset constant.

Right now `SessionHolder.mediaSession` is typed as `PipSession`, a class whose only job is to hold a `MediaSession` and forward `release()` through a method named `c()`. In `DispatchTask`, the teardown branch marks the holder inactive, calls `holder.mediaSession?.c()`, and nulls the field. The wrapper adds nothing, and the unclear name hides that this is a release. I'll make the field a nullable `MediaSession` and call `release()` on it directly. I'm not renaming `c()` and keeping the wrapper, because a wrapper with no behaviour of its own is pure indirection. The null-safe call stays, so a holder with no session is still fine.

While I'm in the file, the MD5 digest input uses `Encodings.UTF_8`. Kotlin's `Charsets.UTF_8` does the same job, so that import goes. Every place that constructs a `PipSession` needs updating, including the Robolectric test in `OtherKindsTest`, which should assign a bare `MediaSession`. The test should still check that teardown clears `mediaSession` and leaves the holder inactive.